The student media player screen is out of step with the shared video player manager. JCMediaManager now exposes its player as `simpleExoPlayer`, but this activity still reads the older field name in every place it touches the player. The affected paths are progress reporting, the one-time rewind to the start, the play-from-a-start-time command, and pausing when the screen goes away. The activity needs to work with the manager as it is now, with the same playback behaviour as before, so the module builds and these paths keep working.

This activity reaches into `JCMediaManager.getInstance()` and uses its player in four places. The progress callback reads the current position, duration and `getPlayWhenReady()` and converts milliseconds to seconds for the reported state. It also stores the position back in milliseconds in the activity's own `currentPosition` field, which the pause report uses. The init callback rewinds once to 0 when progress is not saved. It clears `needSeekToStart` so later callbacks don't rewind again. The play command turns `start` seconds into a millisecond `startTime`, then sets play-when-ready and seeks there. If there is no player, it calls `playerView.start()` instead. The pause path runs only while the activity is not finishing, `playerView` exists, and the player is set to play. It stops playback and moves the view to state 5.

Every one of these reads the field `exoPlayer`. The other player code, such as `DubVideoPlayView`, now reads the player from the manager as `simpleExoPlayer`. That view previously used a field with the unclear name `a`. So the manager's public handle on the player is probably `simpleExoPlayer` now, and this activity has to follow. I should still open `JCMediaManager` and confirm that `exoPlayer` no longer exists there, or at least is no longer the live reference.

I could add an alias field in the manager that points at the same player and leave this activity alone. I won't. Two fields for one player can drift apart, because every null check here depends on reading the real, current player. A stale alias would make the guards pass or fail wrongly. Renaming the call sites keeps one source of truth. The change is mechanical: same methods, same guards, same arithmetic.

Edge cases stay as they are, and I must not disturb them. The null checks still come before every call. The try/catch around the progress read still swallows exceptions. The rewind still depends on both `needSeekToStart` and `!savePlayProgress`, and on the player already being set to play. The pause path still does nothing for a player that is already paused, so the view doesn't get a second state change. I'm keeping the unit conversions exactly: divide by 1000F for seconds, multiply by 1000 for the stored field, and use `(int) (start * 1000d)` for the seek target.

Beyond this file, any other code still reading `exoPlayer` or the old field name needs the same update. I'll search the whole project rather than trust the files I already know about. For verification, the module must compile first. Then I'd pin down the behaviour with checks. A 12500 ms position should report 12.5 and store 12500.0. A start of 2.5 should seek to 2500 ms and put the view in state 2. The rewind to 0 should happen only on the first init callback when progress isn't saved. Pausing the screen while playing should stop playback and set state 5, while pausing when already paused should change nothing.